In AppConfigDescriptor, the next-panel logic stores the application type from the model in a variable called wizardType. That name misleads readers, because the value is the CPC application type that picks the PLC configuration panel. Rename it to match what it holds, with navigation behaviour unchanged.

In getNextPanelIdentifier, the code casts getModel() to CpcModel and stores getApplicationType() in a local named wizardType. It then switches on that value. SCHNEIDER, SIEMENS and the TIA case return their PLC config panel identifiers. Any other value is logged at SEVERE and gives null. The name suggests a wizard mode rather than a CpcApplicationType. CpcGeneratorPanelDescriptor already calls the same value applicationType, so I'm renaming it to applicationType in the declaration, the switch and the default-branch log message. The message string keeps its wording, so the log text stays the same.

I'm keeping the CpcModel cast here. The sibling descriptor calls getApplicationType() on getModel() directly, but whether this class's getModel() returns a type that allows that still needs a look. A rename alone carries no risk. A test only needs to pin down that each known type still maps to its panel identifier.